The 消息设置 (message settings) screen has sound and vibration switches for new-message alerts, but they have no effect on chat notifications. Sound and vibration are always on, even after the user turns them off. Alerts should follow the saved switches. This should hold right away when a switch is toggled and also after the app restarts. Until the user changes a switch, both should stay on.

Right now ATPApplication sets up EMChatOptions at startup with setNoticeBySound(true) and setNoticedByVibrate(true), both hardcoded. The Messagesetting screen saves the user's choices under the "Sound" and "Vibration" keys, but nothing ever reads those values back into the chat SDK. That is why the switches only change their on/off images.

I'll make the application read both keys through Utils.getShareBooleanData, defaulting to true, so a fresh install behaves as it does today. A startup read alone is not enough, because a toggle would only take effect on the next launch. So Messagesetting will also push Sound and Vibration into the live EMChatOptions after updating its images. Keeping the same key strings in both places matters; a mismatch would quietly fall back to the defaults. A test should pin down three things: the defaults are true when nothing is saved, a saved false for either key turns that alert off after restart, and toggling a switch changes the live options straight away.